The chart view controllers for heart rate, physical activity and sleep each hard-code their own grid line widths: 0.75 for thin lines and 1.25 for thick lines. The same numbers are repeated across many controllers. Changing the grid look means editing every chart by hand, and any one missed chart drifts out of step with the rest. Thin and thick grid widths should be defined once and shared by every chart, so all charts keep a consistent grid style and can be adjusted together.

In HeartRateDayChartViewController the grid is two ChartGridPainter layers. The thin one has a stroke of sizeScaledToPx(0.75f) and starts at bottomValue plus one tick. The thick one uses sizeScaledToPx(1.25f) and starts at bottomValue plus two ticks. Both step by twice the tick value, so thin and thick lines alternate. The same two literals appear in the month and week heart rate controllers, the physical activity day, week and month controllers, and the sleep day controller, which uses only the thick width. Nothing ties these copies together, so they can drift apart.

I am putting MINOR_GRID_WIDTH and MAJOR_GRID_WIDTH on ActivityCoachChartUtils in the scaled chart package, next to ChartGridPainter. Every grid in the app can then share them. I considered a factory method that builds and configures the painters. I am not doing that because the start value, end value, interval and colour differ per chart, for example the sleep chart's white grid with an interval of 1. Only the widths are truly common. The values stay 0.75 and 1.25, and they are still passed through sizeScaledToPx, so scaling does not change. In this file I only swap the literals and add the import; start, end and interval stay untouched. Other chart controllers that are not updated yet probably still use the literals and need a check. A test only needs to confirm the constants equal 0.75 and 1.25, so rendering stays identical.